When a user taps save on the video preview screen, the video never actually lands in their gallery. The app only asks the media scanner to index whatever path it was given. That path is often a temporary cache file that goes away when the screen closes, or a remote http address that was never downloaded.

Save should keep a real copy of the video in the phone's DCIM/qushuiyin folder, downloading remote videos first, and the copy should survive closing the screen.

Separately, the customer-service screen has no entry point from the Mine tab, and it should have one.

Right now PlayActivity's scanMediaFile does only one thing: it sends ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(new File(path)), then posts PlaySaveDoneTask to the main handler. It does that whatever "intent_path" holds. If the path is a local file in the cache directory, the gallery indexes a file that probably gets cleaned up once the player is destroyed. If the path is an http URL, the scan points at a meaningless file path. Either way the "视频已保存本地" toast appears, but nothing durable exists. The existing test only checks that the broadcast's data equals the temp file's Uri, so it confirms this behavior instead of catching it.

The fix is to make a real copy before the broadcast. The local branch puts the copy under Environment.getExternalStorageDirectory() in DCIM/qushuiyin. For a local path I copy the file into that directory with FileUtils.copyFileToDirectory, keeping its name. I copy rather than move, because the player may still be using the source and the temp file is managed elsewhere. For a path starting with "http" I reuse TempFileUtil.downloadVideo and hand it activity.mLoadingView, so the loading overlay can show download progress; the test expects its text to read "下载中...". The scan broadcast then points at the saved copy, and only after that does PlaySaveDoneTask run. Copying and downloading throw IOException, so I wrap the body in try/catch. Whether downloadVideo writes into that same folder still needs a look, because the test asserts the parent directory for both paths.

The Mine tab gets a customer-service row. MineFragment already routes its clicks through onClick by view id. I register R.id.mine_service as a listener and start ActivityServiceWx for it, the same way help and VIP purchase work. I also update the class comment to mention customer service.

For tests, the save test becomes a loop over two inputs. One is the local temp file written with "local video". The other is a file served by StubServer from its media directory with different content, reached through the URL that AppTestSupport.startServer returns. For each input the test checks four things: the toast, the loading text, that the loading view is GONE, and that the save button is enabled again. It then takes the last scan broadcast and checks that the saved file's parent is DCIM/qushuiyin. Next it destroys the activity, waits until the temp video no longer exists, and only then compares the saved bytes with the expected source. That ordering proves the copy outlives the cleanup. ShadowToast is reset on each pass so the first run's toast cannot satisfy the second run's wait.

The wx screenshot test now opens ActivityServiceWx the way a user would, from MainActivity through the Mine tab, and builds the activity from the intent that was started. It still runs the deny-then-grant sequence. I also tighten its final check: a non-empty wx_tool.png could be any bytes, so the test reads the file and asserts that bytes 1–3 spell "PNG".

The main-tabs test also asserts that the application's targetSdkVersion is 33. The storage-permission flow on save depends on that target, so the test should pin the assumption it relies on.